The splash screen always goes straight to the main screen, so new users never see the introductory guide. On the very first launch the app should show the guide, whose last page continues to the main screen. Later launches should go straight to the main screen.

Today SplashActivity holds an `isFirst` field that is hard-coded to true and never read. `goToMain()` always starts MainActivity and then finishes. The guide screen exists and already ends by opening MainActivity from its last page, but nothing routes to it. The fix I want is to seed `isFirst` from a persisted flag through `PrefsUtil.isFirstLaunch()` and let `goToMain()` pick GuideActivity or MainActivity from that. Branching here is better than adding a second navigation path elsewhere, because the splash is the single entry point and already finishes itself after navigating. Whoever later clears the flag, probably the guide, still needs a look, so that the guide does not reappear on every launch.

Tests need to pin down both paths. With the flag set false, the splash's next started activity is MainActivity. On a fresh first launch it is GuideActivity. Paging the guide to its last item reveals the start button, and clicking that button finishes the guide and opens the main screen.